Several names in the code say the wrong thing, which makes it harder to read and trust. The test helper's field for the Retrofit API interface is named as if it were a server. The comment on the token helper says it sets an account up, but it only gets a token. The filter constants mix upper and lower case, and the "cito" filter is labelled as a duration. In the API interface, auth headers are named `type` and a content-type header is named `id`. A few local names are also misleading, such as `loadDate` for a data load. Each name should describe what it holds or does, with no change in behaviour.

In CabinetTest the field `mServer` holds `ApiFacade.instance().api`. That is the Retrofit `api` interface, not a server. Several helpers and server checks in the test go through it, including `login`, `addPatient`, `getBranch`, `getTop100`, `getOrders`, `getFullOrderInfo`, `addOrder`, `getPatients` and `getComplitedOrders`, so someone reading the test is led to expect a fake or local server. I'll rename it `mApi` to match the type it holds. The javadoc on `token(login)` also says it "sets an account up". It does not: it logs in with `LabTestSupport.PASSWORD` and returns `access_token`, and the account itself comes from `LabTestSupport.newAccount()`. The comment should say it returns a user token, obtained the same way the app's own calls get one.

The constants in ApiConstants are named `FIlTER_DURATION` and `FIlTER_TOP100`, with a lowercase l in the middle. `FIlTER_DURATION` holds "cito", so the name describes a meaning the value does not have. I'll rename them `FILTER_CITO` and `FILTER_TOP100` and keep their string values exactly as they are. Those values are what the `service` endpoint receives as its `filter` query, so only the Java names move. I'm not keeping the old names as deprecated aliases. These constants are internal to the app, and two names for one value would keep the confusion alive. A clean rename that the compiler enforces is simpler.

The `api` interface has the same kind of problem. Authorization headers are declared as `String type` on many methods, including `register`, `getPatients`, `getOrders`, `getTop100` and `addPatient`, while some neighbouring methods already use `token`. `addPatient` also names its Content-Type header parameter `id`. I'll rename these parameters to `token` and `content_type`. Retrofit builds the request from the `@Header` annotation value, not from the Java parameter name, so the requests that go out stay the same.

Other files have local names that mislead in the same way. In CityPoiList, `loadDate` actually loads data, and it is also the method the retry callbacks call again, so all three retry sites must move with it. The same file's `onCityClicked(Branch response)` receives a branch, not a response. In CalculatorAdapter, the loop variable `requiredWarnerService` walks over `mRequiredServices`. In LabUslugiFragment, a Realm lookup result named `id` is actually a stored `Service`. I'll rename each of these to what it holds. The logic around them stays untouched: the `==` id comparison, the copy-or-update path, and the commit before refresh.

The main risk is a missed reference. Every user of the old filter constants has to be updated, and the service-list fragments that request "cito" and "top100" probably use them, so I still need to check them all. The same applies to any call site that relies on the Java names I change. Because these are compile-time names, the build will catch anything I miss. Annotation strings, field names used in Realm queries such as "id", and Hawk keys such as "branch_key" must stay exactly as they are, since they are matched at runtime and no compiler check covers them.

Nothing should change at runtime, so the useful test is that the existing CabinetTest flows still pass with the renamed names. Those flows are: placing an order from the basket of services 8 and 9, adding a patient, paging through more than ten orders, confirming a draft, and opening a result whose date is null. The `getTop100` call with the top-100 filter in the basket test is the one that exercises a renamed constant directly. It should still return the same services, so ids 8 and 9 are still found and marked.